The sign-in strip test on the shelf header fires a click straight at the strip's layout view. That skips real touch routing, so a title bar covering the header could swallow the tap and the test would still pass. It should tap where a user's finger would land and confirm the sign-in page opens.

Right now theSignInStripOpensTheSignInPage calls click on R.id.sign_layout directly. That proves the layout's listener starts LoginActivity, but not that a finger touching the strip reaches it. The title bar sits over the top of the header, so the check should go through the window's own touch dispatch. I'll find R.id.sign_view's location in the window and take its horizontal centre. For the vertical point I'll use two pixels above its bottom, which keeps the touch on the text's lower part and clear of the title bar. Then I'll send ACTION_DOWN and ACTION_UP through the existing drag helper into the decor view.

The Thread.sleep(600) comes first, probably so the press falls outside a quick-click guard. The up event is 1000 ms after the down. I should check that drag treats that value as an offset from down and that 1000 ms doesn't make the press read as a long press. The assertion stays as it is: the next started activity is LoginActivity.